The mission initiation teaming screen still builds its modal menus, content blocks and accessibility descriptors with the old parameter names. Those names include contentDescription and hint on AccessibilityDescriptor, contentBlockActionHandler on ContentBlockData, and onMenuClickListener and modalMenuCancelListener on the menus. It also calls the modal menus as extensions on childFragmentManager. The shared UI component API now uses one naming scheme, and other mission initiation screens are moving to it, so this fragment no longer matches and probably fails to compile. Bring it onto the current API so it builds again and keeps working exactly as it does now.

This fragment builds several content blocks and modal menus. There is the time or option selector opened from onBlockClickAction. There are the primary and secondary clean-everywhere preferences selectors. There are also the two custom cleaning-preferences modals, which clear their visibility flags in onModalMenuCancelled. Between them, these pass an AccessibilityDescriptor with contentDescription and hint, a ContentBlockData with contentBlockActionHandler, and calls to childFragmentManager.showModalMenu or showCustomModalMenu with onMenuClickListener or modalMenuCancelListener.

The shared component API has settled on one naming scheme. AccessibilityDescriptor takes description and accessibilityHint. ContentBlockData takes actionHandler. The modal helpers take the fragment manager as their first argument, with clickListener for item clicks and cancelListener for cancellation. The sibling screens are being moved to this scheme in the same pass. BaseSingleMissionInitiationFragment and MissionInitiationModeSelectionFragment now use description, accessibilityHint, titleAccessibilityDescriptor, clickListener and showModalMenu(childFragmentManager, …), and SelectMapAreaFragment now uses description and accessibilityHint. Once the old names are gone, the named arguments in this file probably no longer resolve, so the fragment has to follow.

I could add temporary overloads or extension shims that accept the old names. That would leave two vocabularies for the same thing. The other fragments are being rewritten directly, so shims would only put off the same edit. I'll rename the arguments at each call site and call showModalMenu and showCustomModalMenu as plain functions, passing childFragmentManager first. Because every argument stays named, the order of the rest doesn't matter. Values that already use the final names stay as they are: title, titleAccessibilityDescriptor, description, menuItems, customView, accessories, isSelectable and role = 1.

Behaviour has to stay identical. In the select-time block, the string built from accessibilityLabel plus the localized "button" word must still be the spoken description. The primary and secondary descriptors must keep their label plus space plus button-string concatenation and their respective hints. Both cancel listeners must keep resetting isPrimaryCleaningPreferencesModalVisible or isSecondaryCleaningPreferencesModalVisible. The comment explains why that matters: clearing the flag lets the next cleaning-preferences state reopen the modal. If I mistyped a listener name, the call would fail to compile rather than silently drop the listener, which is reassuring. I still need to check that role is still a valid parameter on AccessibilityDescriptor. The base single-mission fragment drops customRotorValue and isButtonActionable, but this file uses role and isSelectable, and I should confirm the current signature accepts both.

Other files outside these fragments probably still use the old names too. The project needs a full build to find any leftovers, especially anything else that calls showCustomModalMenu or builds ContentBlockData with contentBlockActionHandler. Test fakes or previews that construct these types may also need the same renames.

For tests, the useful checks are about results. Tapping the content block should open a modal with the given title, description and menu items. Selecting an item should reach modalMenuClickListener. Cancelling either cleaning-preferences modal should reset its flag, and for the secondary one it should call teamingViewModel.dismissCleaningPreferences(false). The content blocks should expose the expected content description and hint. A UI or instrumentation test that checks accessibility text and cancel handling would catch a wrong mapping between old and new parameter names, which compilation alone would not.